The soundscape screen does not build. Many of its calls use short, unclear names that match nothing in the adapter, LiveData, back-press, layout-manager, dialog or ad-banner APIs it works with. It also still refers to the old soundscape list adapter, which is being replaced by the grid adapter.

The screen should compile and behave as intended: pick and play a sound, back and close buttons, play/pause, the sleep-timer sheet and the collapsible banner. It also needs to keep enough sleep-timer state that a running countdown can resume with the correct time left after the screen is recreated.

Right now SoundscapeActivity calls `adapter.d()` to refresh the list after playback stops. It registers back handling through `b().a(...)` with a callback that overrides `a()`. It observes `selectedIdLive` with `e(...)` and writes to it with `k(-1)`. It builds its `LinearLayoutManager` from the integer 1, and it opens the timer sheet with `m0(K(), ...)`. Its `Function0` and `Function3` listeners override `b()` and `d(...)`. None of these names match the AndroidX or Kotlin signatures the classes actually expose, and `LinearLayoutManager` has no constructor that takes an int. The screen cannot compile as it stands. It also imports `SoundscapeAdapter2` and assigns `onSoundSelected`, while `SoundscapeGridBindAction` now works against `SoundscapeGridAdapter` and reads its `onBindListener`.

The fix is to call the real API for each of these. The refresh becomes `notifyDataSetChanged()`. Back handling goes through `getOnBackPressedDispatcher().addCallback` with `handleOnBackPressed()`, and the back arrow calls `onBackPressed()` on the same dispatcher, so there is one back path. LiveData is used through `observe` and `setValue`. The layout manager is built from the activity context. The sheet is opened with `show(getSupportFragmentManager(), "TimerSelectionDialog")`, and the lambdas override `invoke`. I could have kept the old adapter and added wrapper methods named after the odd calls, but that would keep names nobody can read and would leave the activity on an adapter type that `SoundscapeGridBindAction` no longer takes. Switching to `SoundscapeGridAdapter` and `onBindListener` lines the activity up with the bind action, which invokes that listener with the model, its artwork view and its animation view. The casts inside the listener depend on that order, so I keep it as is. For the banner, the collapsible-banner helper is called through `loadBanner` with the same arguments as before.

The sleep timer is the other gap. Only `remainingTime` and `timerActive` are static today, so a recreated screen knows that a timer is running but not how much of it is left. I am adding two statics: `timerMinutes`, the length that was picked, and `timerStartTime`, the wall-clock moment it was picked (`System.currentTimeMillis`), with -1 meaning none. The sheet and `TimerStateObserver` each compute the remaining time as minutes × 60000 minus the time elapsed since the start. They resume a countdown only when `timerActive` is true and that result is positive. A wall-clock start survives recreation, which a count stored inside a running `CountDownTimer` does not.

Edge cases follow from the defaults. With `timerMinutes` at 0 and `timerStartTime` at -1, the remaining time comes out negative, so nothing resumes even if `timerActive` were left true by mistake. A timer that ran out while the screen was gone also comes out non-positive, so the list of durations shows instead of a countdown at zero. Selecting a new sound already sets `selectedIdLive` to -1 and clears `remainingTime` and `timerActive`. I keep that, because the observer cancels any running countdown on every change.

I still need to check where a timer pick writes `timerMinutes` and `timerStartTime`, probably in this activity's selection callback, and make sure both are set before `selectedIdLive` changes. Otherwise the observer will compute from stale values. `SoundscapeTimerObserver` likely needs the same remaining-time logic, and that needs a look. The layout resources and `DetailBinding` fields that the sheet relies on must exist as well.

Tests should cover these points. Picking a sound while a timer runs sets `selectedIdLive` to -1 and turns `timerActive` off. Recreating the activity partway through a timer reopens the sheet with the remaining time, not the full length. An expired or unset timer shows the list of durations. The back arrow and the system back gesture both reach the same callback, and stopping playback redraws the adapter.